The playback manager and its callback interfaces now use a new set of names: the local-info restore call, the like-state callback methods, the page-index field and the player event listener methods. The play presenter still uses the old names, so it no longer builds. It needs to follow the current names while keeping exactly the same behaviour for loading, like/unlike and chapter payment.

When `loadState` is 0 or 4, the presenter shows loading, asks `PlayBackManager` to restore local play info and then calls `loadCurrentPageList`. The like toggle passes an anonymous `PlayStatusCallback` to `updateLikeState`. That callback overrides `updateLikeStateOk(boolean)` and `updateLikeStateFail(String)` and forwards each to the view when the view is not null. The chapter-pay branch passes `String.valueOf(playingPageIndex)` with `TAG` to `showChapterPay`. All of these names belong to the manager, and the manager now exposes `localPlayInfo()`, a callback with `onResult`/`onMessage`, and `currentPageIndex`. The fix is a pure rename at each call site, with no change in logic. I keep the `@Override` annotations so that any missed or misspelled method fails at compile time instead of being silently ignored.

The callback names are now generic, so I keep the view calls as they are, `updateLikeStateOk` and `updateLikeStateFail`. That way the meaning is still clear at the call site. One thing still needs a look: whether `currentPageIndex` means the same as the old `playingPageIndex`, the page of the playing track. If it means the page being displayed instead, the payment dialog could get the wrong page. The player listener in the activity is being renamed alongside this, and other users of the manager probably need the same update.

Tests should pin down three things: the like result and the failure message each reach the view, the payment call receives the page index as a string, and the state 0/4 path still restores local info before loading the page list.